The TV-remote check in the About screen's key handler compares the key code against the raw numbers 268, 269, 270 and 271 for the diagonal D-pad keys. Nobody reading it can tell what those numbers mean. They should be replaced with readable names, and the set of keys that switch the app into TV mode must stay exactly the same.

Right now `onKeyDown` in `AboutActivity` treats menu, the four D-pad directions, D-pad center, and the codes 268 through 271 as signs of a TV remote. When it sees one, it shows a toast and writes a preference to switch into TV mode. The four bare integers are the diagonal D-pad keys, which `KeyEvent` defines as `KEYCODE_DPAD_UP_LEFT`, `KEYCODE_DPAD_DOWN_LEFT`, `KEYCODE_DPAD_UP_RIGHT` and `KEYCODE_DPAD_DOWN_RIGHT`. I'll use those constants in place of the literals. They are compile-time constants, so the compiled comparison is the same even on older devices. The only thing to check is that the compile SDK is new enough to declare them; it probably is, but I still need to confirm it.

This fits a wider cleanup of magic values. In the other activities, `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, an unneeded cast goes away, and a parameter named `s` in `onLoadResource` gets renamed to `url`. I'm keeping the long `||` chain rather than turning it into a switch or a set lookup, so the change stays small and clearly behaviour-neutral. A test should send each of the four diagonal key codes, plus the existing ones, and confirm the TV-mode preference gets written. It should also check that an unrelated key still falls through.